The cell-copy helper in PoiUtil no longer compiles against the older Apache POI release the project now has to build with. Copying a cell between sheets must keep working the same way for every cell type, including blank and unknown ones.

Right now the copy routine switches on sourceCell.getCellType() using CellType constants such as BOOLEAN. In the default branch it calls targetCell.setBlank(). Both calls depend on newer POI behaviour. An enum-returning getCellType() and setBlank() are 4.x-era API, while in the 3.x line getCellType() returns an int. So the switch and the blank call break once the dependency moves back. The enum accessor available there is getCellTypeEnum(). Clearing a cell is done with setCellType(CellType.BLANK), which needs an explicit CellType import.

I keep the switch over the enum rather than rewriting it against the int constants. That keeps the case labels unchanged and readable. The default branch still covers blank and any other unhandled types. Comment and style copying stay as they are. The build's POI version probably changes too, and other call sites of getCellType() or setBlank() elsewhere still need a look. A test should copy boolean, numeric, string, formula and blank cells and check that values and types match the source.